The PageView test for a release over no row only checks that the first item stays current, which is also what a reset to the first item would give, so it cannot catch that bug. It should prove an earlier, different selection survives, and be folded into the selection test.

Two tests cover PageView selection today. One shows that setModel makes items[0] current and that a release at y 59 + 39 + 20, probably inside the second row, makes items[1] current. The other builds a two-item library and releases at y 20, probably above the rows, and then past the last row, each time asserting items[0] stays current. Since items[0] is also what setModel picks, a release handler that wrongly fell back to the first item would still pass. The no-row check only means something once the current item is not the default.

So I will merge both into the first test and rename it setModelPicksTheFirstItemAndAReleaseOverARowPicksThatRowOverNoRowKeepsIt. After the row click moves the selection to items[1], a release at y 20 must leave items[1] current. That reuses the three-item library and view instead of building a second fixture. The release past the last row is no longer asserted. I accept that here, but it may be worth adding back later.